The public feed interfaces, IFeedEntry and IFeedCategory, expose getters and setters that callers can use to read back or change an entry's id, title, content, updated date, authors, links and categories, and a category's term, scheme and label. Entries and categories should instead be opaque values made by an IFeedFactory, fixed once created and only written out as Atom or RSS. Entries should also stop carrying a separate content body. This keeps the public API small and stops feed objects changing after they are built.

Today FeedEntry holds _id, _title, _content, _updated and lists of authors, links and categories. Each has a public accessor, and the scalar fields also have setters, all required by IFeedEntry. The package-private toAtom and toRSS write these fields out. When _content is non-null, toAtom writes it through FeedText.toAtom("content") and toRSS writes it through FeedText.toRSS("description"). FeedCategory likewise implements getTerm, getScheme and getLabel for IFeedCategory.

I am emptying both interfaces and keeping the state private to the package classes. The fields are then set only at construction, and toAtom and toRSS become the only way to read them. I could keep the getters and drop only the setters, but that still commits the public API to a shape I would rather not support. Once setContent is gone, nothing can ever give _content a value, so a null check on it would be dead code. I am removing the field and both serialisation branches instead. One consequence is that an RSS item no longer gets a description element from this class. Any caller that relied on setContent to fill it needs a look. In the class comment I will replace the reference to the interface's documentation with a note that toAtom and toRSS write the entry.

Every caller of the removed methods has to change, because code that calls them will no longer compile. That includes any factory code that builds entries through setters and any tests that read fields back. The factory and its callers probably need a look to make sure every value is supplied when the object is built. A test should pin down the toAtom and toRSS output for an entry with a title, updated date, authors, links and categories. It should check that the output ends with the category elements followed by the closing entry or item tag, with no content or description element.